The AI discern web dialog binding names its views differently from the code that uses it. The web fragment already refers to ivClose, ivSave and tvSave, so the module does not build. Every field on this binding should carry the name callers expect, matching the sibling AI discern dialog bindings. The views each field points to must stay exactly the same.

Right now HomeAiDiscernWebDialogBinding exposes containerLayout, closeIcon, saveIcon, contentLayout, saveText and titleText. AIDiscernWebFragment uses a mix of names. Some match: titleText and contentLayout. Others do not exist on the binding: mDatabind.ivClose, ivSave and tvSave, which it uses for the close icon, the save icon and the save text. I could change the fragment to the long names, but the short prefixed names (iv, tv, rl) probably follow the view ids in the layout. The other AI discern bindings are moving to the same style (ivClose, etEtInput-like etInput, cnBottom, llLoading). So I'll rename the binding's fields and constructor parameters to container, ivClose, ivSave, rlContent, tvSave and tvTitle. Then I'll update the fragment's remaining uses: titleText becomes tvTitle, and contentLayout becomes rlContent, both in the keyboard listener and in the insets listener.

The constructor's parameter order has to stay exactly as it is. The subclass passes views by position, and ivClose and ivSave are both ImageView, so a swap would still compile but would wire the wrong icons. The subclass and any other code that reads these fields by name still needs a look. The call to super with zero observable fields does not change. A test should inflate the dialog and check that each field is the view under its id. It matters most that ivClose and ivSave are distinct and not swapped.